If the user presses Back on the splash screen after the sounds have finished loading but before the minimum splash time has passed, the main accordion screen still opens a moment later. Back should always leave the app without opening the accordion and should release the loaded sounds, whether loading has finished or not.

Right now onBackPressed calls SoundBank.pararCarregamentoAsync and finishes. That covers the case where loading is still running, because onTerminouTodasAsThread then sees the stopped bank. The case it misses is a load that ends before TEMPO_MINIMO. onTerminouTodasAsThread posts a delayed Runnable for the remaining time, and that Runnable opens ObvaVoActivity directly and calls finish. It never checks again whether Back came during the wait, so the main screen opens anyway and the sounds are never released.

The simplest fix is to have the delayed Runnable call onTerminouTodasAsThread again instead of starting the activity itself. When it runs again, tempoDecorrido has reached the minimum, so the existing branches decide. If the bank was flagged as stopped, the sounds are released and nothing opens. Otherwise the main screen opens as before. I considered removing the callback from the handler in onBackPressed. I am not doing that because it would leave the sounds loaded.

I will update the comments in both places. The Back test should run twice, once with Back before loading ends and once after. Each run should assert that soundPool and soundMap are null, that no activity was started, and that the splash is finishing.